The Payment adapter, and the other model adapters in the package, refer to every DBFlow type by a long fully qualified name with short package and class segments such as com.raizlabs.android.dbflow.f.i or e.a.e_2. It is unclear what these names mean, so the adapters are hard to read, review or change. The adapters should use the library's ordinary, readable type names for the base adapter, model, condition group, conflict action, statement, wrapper and database config. Their behaviour must stay exactly the same: the same table mapping, binding order, conflict handling and existence check.

PaymentAdapter2 extends com.raizlabs.android.dbflow.f.i. Its constructor takes a config.d_2 holder and a config.c_2 definition and passes only the definition to super. getPrimaryCondition builds an e.a.e_2 clause matching on id. f() returns a.b_2.REPLACE. bindToStatement takes an f.b.f statement. exists takes an f.b.g wrapper and builds a Select over e.a.k.a(new e.a.a.c_2[]{}). The override methods take and return f.h. All of this works, but nobody can tell from the signatures what each type is.

The types themselves are clear from how they are used. f.i is the base ModelAdapter that the class extends. f.h is the Model passed to every override and returned from g(). d_2 and c_2 are the DatabaseHolder and DatabaseDefinition. e_2 is the ConditionGroup built by h() and filled with b(). b_2 is the ConflictAction whose REPLACE value governs inserts. f.b.f is the DatabaseStatement that receives indexed binds. f.b.g is the DatabaseWrapper that runs the count. e.a.k is the Method helper whose a() builds the counted projection, and e.a.a.c_2 is IProperty, the element type of the empty array passed to it. I plan to import these names from their proper DBFlow packages: annotation, config, sql.language, sql.language.property, structure and structure.database. Then I write the short names throughout. Select is already fully qualified under sql.language, so it gets an import too.

I change only type references. I leave the method names a, b, c, e, f, g and h and the clause calls alone. These are overrides of, or calls into, library classes, so their names have to match what the library exposes. Renaming them to something more descriptive would break the overrides or the calls. The typed public helpers, getPrimaryCondition, bindToInsertValues, bindToStatement, exists, loadFromCursor and newInstance, already carry readable names and stay as they are. The logic does not change. The primary condition still matches id alone. REPLACE stays the insert conflict action. The statement binds still use 1, 2 and 3 plus start, with the index-only call for a null name or url. exists still compares the count with > 0.

The same renaming has to happen in RatingAdapter2, BusinessDayAdapter2 and ImageModelAdapter so the package is consistent. BusinessDayAdapter2 already imports FlowManager and keeps it. It also has extra overrides, for the auto-increment id and for delete and save with hours, whose Model and DatabaseWrapper parameters need the same treatment. ImageModelAdapter imports e_2 directly, and that import has to go in favour of ConditionGroup. Its ForeignKeyContainer import stays. Other adapters not listed here probably follow the same pattern and still need a look.

The main risk is a mismatch: an imported type that is not actually the class the old name resolved to. That would either fail to compile or, worse, make a method overload where it used to override. Each override already carries @Override, so the compiler will catch a wrong parameter type there. The non-override helpers have no such guard, so I check their types by hand, especially the exists wrapper and the bindToStatement statement.

To test this, the project must build with every @Override still resolving. Beyond that, a round trip for Payment should pin the behaviour. Saving a payment with a null name and url should store NULLs. Saving the same id again should replace the row rather than add one. exists should return true only after the save. Loading from the cursor should give back the same id, name and url.